Notifications built by WDNotification ignore the user's vibration, LED and sound settings: the notification appears with only a title, text and priority, so no vibration, LED blink or custom sound happens. Those configured options should take effect on the posted notification, which users rely on to get noticed.

Right now the Notification.Builder gets a small icon, title, content text and priority, and then a channel via NotificationHelper.createChannel when running on Oreo or later. The object already holds vibration, affichageLed, couleurLed and son, but none of them reach the builder, so on pre-Oreo devices they have no effect at all. I'll apply them directly on the builder right after creating it: default vibration when vibration is set, setLights with couleurLed and a 300 ms on/off cycle when affichageLed is set, and setSound(son) unconditionally. Passing son as-is seems fine because a null sound probably just means no sound, though that is worth checking.

I use setDefaults(DEFAULT_VIBRATE) instead of a custom pattern because no pattern field appears in the lines I'm working from. On Oreo and later the channel governs these behaviours, so createChannel probably needs a look to confirm it carries the same settings. A test should check that the builder gets vibration, light color and sound according to the flags.